The workflow list screens (My Done, My Apply, My Cc, Approval Adm) still carry names that make no sense here. The item click listener is called contactItemClickListener, and other leftovers remain, such as a pointless local copy of the search key. They should read as workflow-list code so maintainers are not misled, with no change in behaviour.

In WorkFlowActMyDoneActivity the list item handler is named contactItemClickListener, but it opens workflow items, not contacts. loadData copies currentSearchKey into a local searchKey and then passes that local straight to activitiQueryMyDoneList. The copy adds nothing. The comment above it already explains that the key is captured when a refresh starts, and that comes from currentSearchKey itself, not from this local. The sibling activities have the same contact-era names, so I rename the field to itemClickListener in each one and update the setOnItemClickListener call that references it. I also inline the key in every loadData.

The two names have to change together in each file, or it won't compile. Inlining is equivalent because the local is read once, on the next line, with nothing in between. Load-more still sends whatever currentSearchKey holds, exactly as before. A test should pin that page-one and load-more requests send the same key. It should also check that tapping an item still opens the item at that position in datas.